Views fetched by ID are still cast explicitly to their widget types, such as Spinner, EditText, Button and LinearLayout, across dialogs, fragments and custom layouts. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ContactDialog the constructor fetches the type spinner and the content EditText through mainV.findViewById with explicit casts. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in export_image_dialog, colorPickerAdvanced, fontFragment, the tab fragments and several small custom views. I'm stripping the casts and leaving everything else untouched: the adapter setup, the padding and the focus listener stay as they are.

One case needs care. Inference only works where there's a target type. In BgTab and EffectsTab the result is passed straight into addClickListenersTo, so inference picks up the parameter type. That is probably ViewGroup, but I should confirm it. The build must target an SDK with the generic signature. There's no runtime difference, because a wrong type still fails with a ClassCastException. A clean compile plus a quick pass through each dialog is enough to verify it.